When the Wi-Fi scan dialog is dismissed, or when a scan or refresh is started again, earlier work keeps running. A posted delayed task can still fire after the dialog is gone, and old text-jump animations stack up. Dismissing or restarting should cleanly stop what came before.

Right now dismiss() stops jumpingBeans (it even calls stopJumping() twice), saves the REFRESH_DIALOG flag and calls super.dismiss(). It never removes the pending runnable from handler. If that runnable is still queued, it will run against a dismissed dialog and its views, probably touching the adapter or tvWifi after they are gone. Separately, both the scan-start method and refreshListWifi() assign a new JumpingBeans.with(tvWifi) to jumpingBeans without stopping the old one. The earlier animation keeps its spans on the TextView and keeps running with nothing holding a reference to stop it.

The fix is to call handler.removeCallbacks(runnable) in dismiss() and to stop any existing jumpingBeans, guarded by a null check, before each new assignment. I'm keeping the existing flow rather than reusing one JumpingBeans instance. The library builds a fresh one per text, so stop-then-replace is the simplest correct approach. A test should show that after dismiss the runnable never fires, and that repeated refreshes leave only one active animation on tvWifi.